The NASA workbench recipe class is indented with four spaces while other classes in the project, such as the Glon entity, use tabs. The mixed styles make files look inconsistent and clutter later diffs with whitespace noise. This class should follow the tab convention, with no change at all to how recipes match or what they produce.

Right now NasaWorkbenchRecipeEP holds an output ItemStack and a map of slot indices to required stacks. matches walks that map and returns false as soon as a required stack fails func_77969_a against the inventory slot from func_70301_a. getRecipeOutput returns func_77946_l on the stored output. All of this is correct. The only problem is that every body line uses four-space indentation while the project convention is tabs, so the file stands out from its neighbours.

I will replace each level of four spaces with one tab and leave every token where it is: fields, constructor, loop, early return, and the copy of the output all stay identical. I am not touching the logic or the imports, and I am not reformatting braces, because anything beyond whitespace would make it hard to confirm that behaviour is unchanged. SchematicPageEP, which builds these recipes, needs the same tab conversion so both classes match. No new test is needed. The existing recipe checks should pass unchanged, and a whitespace-ignoring comparison of the file should come out empty.